Our view bindings show and hide views through a shared visibility helper whose name does not match its sibling, bindVisibilityNullable, which some bindings call right next to it. Readers have to learn two naming styles for the same kind of work. The lineup admin screen, progress bars and the other screens should use one consistent visibility-binding name throughout, with each view's visibility behaving exactly as it does today.

In the lineup admin binding, each dirty pass calls ViewBindings.setVisibilityAnimated(view, flag, 0) for many views. The subtitle and title labels follow listVisible, the subtitle view and icon follow noFixtureDays, and the progress bar follows progressVisible. The list, errorLabel and footerLabel follow fixtureDaysVisible. The same call shape appears across many other bindings. RalraRiaBinding calls bindVisibilityNullable on the line just before setVisibilityAnimated, so two naming styles sit side by side for closely related helpers. That inconsistency is the whole need here. I am not changing any behaviour.

I am renaming the helper to bindVisibility in ViewBindings and updating every caller, rather than adding an alias that forwards to the old name. An alias would leave two names for one thing, which is the problem I am trying to remove. The arguments stay exactly the same: view, boolean and the trailing 0. Nothing else in the call sites moves. In the lineup admin binding the adapter items are still set before the list's visibility changes, and the text updates on emptyLabel and errorLabel keep their order. Existing comments, such as the one in DynamicLinkBinding describing the progress bar going hidden, still read correctly.

Beyond the bindings I touch, I need to rename the declaration in ViewBindings itself. I also need to search the whole project for any remaining setVisibilityAnimated references, including layouts or adapters that might name it, so the build doesn't break. A test should pin down that each view ends up with the same visibility as before for both true and false inputs. It should also check that in the lineup admin screen the list receives its items before its visibility is applied.